When a signed-in user taps the login/profile spot on the bottom bar, it opens the old community feed. The rest of the bar's community navigation goes to the incident feed. That entry point should land on the incident feed too, so navigation is consistent. The profile screen also needs to reuse the bar's sign-out behaviour.

In BottomBarMenu, loginButtonClick starts CommunityFeed when mAuthData is non-null, while communityButtonClick already starts IncidentFeed. The comment on communityButtonClick even notes that CommunityFeed is reachable here only through loginButtonClick. So that branch is the last place in this class that routes to the old feed. I'll point it at IncidentFeed and trim the comment, since its note about CommunityFeed stops being true. Whether CommunityFeed is still referenced anywhere else in the project needs a check before anyone thinks about removing it.

signOut is private, but WelcomeActivityGoogle extends BottomBarMenu and wires its sign_out_and_disconnect button to signOut(). That won't compile against a private method, so signOut becomes protected rather than being copied into the subclass. Its comment says it resets the bar to "login", so reusing it keeps one reset path. A test should check that a signed-in loginButtonClick starts IncidentFeed, and that the profile screen's sign-out button reaches WelcomeActivityGoogle.